The rich-rank screen's helper classes (its message handler, pull-to-refresh callback, tab-change listener and load-more listener) call the activity's internal methods for footer loading state, the empty view, the max-loaded count and data loading directly. These methods should be usable only by the activity itself. The helpers still need to trigger the same actions through an entry point the activity controls. Refresh, load-more, tab switching and error handling must behave exactly as they do now.

Right now RichRankHandler calls updateEmptyView, updateMaxLoaded and setFooterLoading on the activity directly. On the success path it shows the empty view as "more may follow" only when currentList is non-null and has at least 10 items, then records contacts.size() as the max loaded. In cases 2 and 999 it shows "获取数据失败" or "网络异常" and resets footer loading and the empty view to false. RichRankRefreshCallback, RichRankTabCheckListener and RichRankReloadListener each call loadData with their own flag pair: (false, false) for refresh, (false, true) for a tab switch, (true, false) for load-more. Because each of these outside classes calls the methods directly, the methods cannot be made private.

I'll give RichRankAct static forwarding methods that take the activity instance plus the original arguments. Every call site then goes through the activity's own accessors, and the real methods can probably be narrowed to private inside RichRankAct. Making them public, or adding an interface, would widen the surface instead of shrinking it. The direct field reads (contacts, adapter, listView, context, hasMore, existIds) are a separate concern, and I'm leaving them as they are. RichRankAct itself has to gain the forwarders. Any other caller of these methods elsewhere still needs a look.

The risk is purely mechanical: a swapped boolean or a dropped call. Tests should check that refresh, tab switch and load-more reach loadData with their exact flag pairs. They should also check that a page of 10 items sets the empty-view flag to true while 9 items or a null list sets it false, and that both error codes clear footer loading and re-enable refreshing.